Recycled rows in the streaming list keep stale state from whatever item they showed before. A row that once had a bitrate label keeps showing it and keeps a shrunken play icon, even when the new item has no bitrate text. A row that was once disabled stays faded and unclickable after being rebound to an enabled item. Every row should reflect only its current item.

In `StreamingViewHolder.bind`, state is only ever applied in one direction. When `bitrateText` is non-null, the label is made visible, its text is set, and `shrinkPlayImage()` sets the play icon's layout params to a smaller square size. When `isEnabled` is false, `turnDisableOn()` runs. There is no else branch for either condition. Because RecyclerView reuses holders, a holder that once took either path carries that state into later binds. The fix is to make `bind` reset each of these states explicitly.

For the bitrate label, I add an elvis `run` branch that sets it to GONE and restores the icon size. Restoring needs the icon's original width and height, and those must be captured once when the holder is constructed, before any shrink happens. Reading them at bind time would return the already-shrunk values. For the enabled state, I add a `turnDisableOff()` that sets the alpha back to 1 on the part text, bitrate text and play image, and makes `itemView` enabled and clickable again. I should check that this undoes everything `turnDisableOn()` changes, in case it touches something beyond alpha and the enabled and clickable flags. A test should bind one holder to a bitrate-bearing, disabled item and then to a plain, enabled one. It should assert that the label is GONE, the icon has its original layout size, all alphas are 1, and the view is clickable.